The item class is still called by a numbered placeholder name, and the bag method that counts how many of a given item the player holds has a vague name. In the quest code the type appears in the static item table, in the item lookup by type code and in the reward list. It is hard to read, and the count call does not say whether it counts one stack or every item of that type. I want the item type and the bag counting call to have clear, descriptive names across the project, with no change in behaviour, so quest progress and rewards stay easy to follow.

In UiRefresher the static `items` table is built as `Item2[itemCount]` next to `itemSlots`. `findItem(int typeCode)` scans that table and returns the first non-null `Item2` whose `typeCode` matches. `getRewardItems(boolean flagsOnly)` builds a `found` array, then a compacted `result` array, both typed `Item2[]`. `getHeldCount` counts bag contents for item targets through `PlayerInventory.current.bag.countOfId(this.itemIds[slot])`. The logic is sound. The problem is naming: `Item2` tells the reader nothing, and `countOfId` leaves it unclear whether "id" means an instance or a type code. Here the value passed is an item type id, and the total held is what quest progress needs.

I am renaming the type to `Item` and pointing the count at `bag.totalCountOfType`. I considered keeping `Item2` with a thin subclass or adding a second, forwarding count method. Java has no type alias, though, and a subclass would leave two item types that callers could mix up. A wrapper method would leave the vague name in place, so a straight rename is cleaner. Every use in this file changes together: the field, the array allocation, the `findItem` return type, the local `item` in `getRewardItems`, and both arrays there. The reward logic stays as it is: FLG keys resolve by the type code in `parts[3]`, and before `resolveItems` runs the entries stay null, so `findItem` returns null.

The rename spans the project. PeMenu's `buildItemSummary` and `hasEnough` allocate the item arrays that `collectSelection` takes, and a bag lookup there moves to the type-based name. I still need to check that every other reference to the old type and the old count method is updated. A test should pin down behaviour. `getHeldCount` should return the same numbers for item targets, including an item held in several stacks, and the same mission or quest values for mob targets. `getRewardItems` should return the same compacted entries, or null when items cannot be resolved.